In the radio listen screen, an article's preview always shows the plain page sheet, even when the article has a picture. When a picture exists it should be displayed over the page sheet, so listeners can recognise the article at a glance.

Today the radio preview's ViewSwitcher, article_preview_switcher, always lands on child 1, the page sheet, because the test fixture's article is treated as having no picture. That fixture is probably wired to supply one, so the picture should win. The switcher's parent still holds a RadioPagePreview that is not the HomeFeedRadioPagePreview variant, so the page sheet stays underneath, and only the displayed child changes to 0, the article_preview_image. I keep the sheet in place rather than swapping the whole preview widget, because the sheet still serves as the fallback and as the backdrop.

Elsewhere, the fragment's binding code probably needs to load the article image into article_preview_image and flip the switcher when it succeeds. The no-picture path should still fall back to child 1, which deserves its own check. In this test I assert that the displayed child is 0 and that the image view really holds a drawable, so the switcher cannot show an empty image. The masthead and page-dot assertions stay as they are.